The file helper in a.a.a is named FileBytesReader, yet it also writes text and deletes paths. The name misleads anyone looking for where file writes or deletes happen. It should be renamed to FileUtil, the general file helper that callers must now use, and every caller and test should use the new name with behaviour unchanged.

Today FileBytesReader in a.a.a serves callers well beyond reading bytes. PublishActivityTest calls deletePath and writeText on it. ProjectLibrary and WidgetCollectionManager persist their JSON lists through writeText. StringResolver, UploadConfirmListener and LanguageUploadActivity read the language file through readFile. The name only describes part of what the class does, so I'm renaming it to FileUtil. I'm not splitting it into separate reader and writer classes, because every caller except the upload setup in ManagePublishActivityTest builds a fresh instance inline and calls one method. A split would add churn for no gain.

The method names stay as they are (readBytes, readFile, writeText, deletePath), so each call site only needs its import and its uses of the class name changed. In this test that means the upload setup, which reads the project and icon bytes, and the key-file assertion after saving settings. The other call sites follow the same pattern. I still need to search the whole project for leftover references, including any in reflection or configuration. The existing tests already cover reading, writing and deleting through the helper, so they should keep passing without new behaviour checks. A clean compile with no remaining FileBytesReader references confirms the rename.